The resend-code countdown on the phone login screen, both the one inside the dialog and the one for message 104, runs one tick too far. It briefly shows "-1s" before it stops. It should end cleanly at "0s" and never display a negative number.

Each tick reads the remaining time from msg.arg1. If the guard passes, it subtracts one, writes the result plus "s" into tv_send_code, and posts a new message one second later carrying the lowered value. The guard is time >= 0, so a message that arrives with arg1 of 0 still passes. It is lowered to -1, "-1s" is shown, and one more message is posted. Only that later message fails the check. The comment above the dialog branch describes the same off-by-one: the chain runs until arg1 drops below zero.

Changing the guard to time > 0 makes the last displayed value "0s". The message that then arrives with 0 goes straight to whatever the non-counting path does, probably restoring the label and making it clickable again. That path still needs a look. I need the same change in both the dialog branch and the what == 104 branch, and the comment should say the count ends at zero. I prefer this to clamping the text, because clamping would leave an extra tick and a delay of one more second. A test should start from a small arg1 and check that the label goes down to "0s", never reads "-1s", and that no further message is posted after the zero tick.